Apart from the intro music, the game is silent. When a box is closed, nothing is heard. The win screens that follow are silent too, in both one-player and two-player games. The box sound should play once at the moment the box closes: one sound when the player closes it, another when the computer does. The win sound should play once when a win screen appears. All of these must stay silent when sound is turned off. The game needs this feedback during play, not only at the intro.

GameScreen already tracks what should trigger these sounds. A `sound` flag appears to be raised when a box is closed, and `soundbln` is set the first time each win screen is drawn (the level text screen and both end screens). Neither one calls MotorolaSoundPlayer, so only INTRO_SOUND is ever played. My plan is to give the three other sounds indices next to INTRO_SOUND. At the end of the play-screen branch, I consume the `sound` flag and play RightJump or WrongJump depending on `chnc`. Wherever `soundbln` flips, I play the win sound. Clearing the flag right away and relying on the existing `soundbln` guard is what makes each sound fire once instead of every frame. I am leaving the mute decision to playSound, which probably checks MainCanvas.soundON already; that still needs a look.

The test needs to pin down three things. Closing a box replaces the intro player with a new one that is STARTED. That same player is still current five frames later, so the sound is not restarted each frame. When MainCanvas.soundON is false, the next closed box leaves a different player that is not started. The other tests run under the system class loader, and this one does too, where the sound data may not load. So I overwrite `soundData_` to keep only index 1. Any other sound then leaves no player, and the checks stay tied to RightJump.

To reach a closed box, I loop Play.toEnd(1) until `game.usrscr` changes, with a cap of 3000 iterations. Then I advance one frame to let the paint run. For the muted case I do the same again, waiting for `usrscr` to move past the count I recorded. The class comment needs a small edit, because only the intro music test keeps the default loader now.